The add-central screen's click listener no longer fits the fragment it serves. For the camera button, it reads a permission helper field called rxPermissions, but the fragment now keeps its camera-permission helper in a Kotlin property named cameraHelper, typed as RxPermissions. The listener also calls that helper and the navigation action through short, unclear types and methods. The listener should work with the real RxPermissions and Navigation types. It must keep its current behaviour: mode 0 asks for the camera permission, and every other mode opens manual entry. It matters because the screen has to build and behave as before.

Right now, mode 0 of the listener reads addLoxxFragment.rxPermissions as a u9.c_2. It calls a("android.permission.CAMERA") on it and then H(...) with a KotlinFunctionAdapter that wraps AddLoxxFragment$onViewCreated$2$1. The resulting subscription goes into the fragment's disposables through g6_2.h. Modes 1 and the default each dispatch a NavigateAction that wraps androidx.navigation.a_2 with R.id.action_addLoxxFragment_to_addLoxxManual. The fragment now declares cameraHelper as a nullable RxPermissions, imported under the alias PermissionRequester. Because it is a Kotlin property, Java has to read it through getCameraHelper(), not a field. So the old field access and the unclear helper type no longer line up.

I'll type the local as RxPermissions and read it through getCameraHelper(). On it I call request("android.permission.CAMERA") and then subscribe(...), which are the RxPermissions and RxJava names. I'll still wrap the result callback in KotlinFunctionAdapter(7, ...) and still pass it to g6_2.h with the disposables, so the subscription is cleaned up the same way as before. The result handler becomes a properly named class that takes the fragment. For navigation I'll use ActionOnlyNavDirections with the same action id. That is the plain NavDirections for an action that has no arguments, which fits here because the manual-entry action passes none.

The null branch stays as it is. When the helper is null, the listener still reports it as uninitialised and throws. Modes 1 and the default stay identical, since both open manual entry. The fragment and nearby classes are being moved to real library types in the same pass: EventBus, FrameProcessor, and the Java-style accessors such as getScreenTitleRes and Reset.INSTANCE. I still need to check that the new permission handler class exists and accepts the fragment in its constructor.

A test should check four things. In mode 0, with a helper set, exactly the CAMERA permission is requested. The subscription lands in the fragment's disposables. With a null helper, the click throws instead of silently doing nothing. Mode 1 and any other mode each dispatch one NavigateAction whose directions carry action_addLoxxFragment_to_addLoxxManual.